Several screen files, including the aux battery detail screen, still call Compose layout and runtime helpers by names that the Compose libraries this project builds against do not provide under those names: the padding modifier, the vertical arrangement and its type, the dp conversion, the modifier materializer, and the node updater helpers. These files do not resolve against the dependencies in use, so they cannot be built. They need to build against those libraries while keeping exactly the same layout and the same composition behaviour: top padding, spacing between cells, column setup and group structure.

In the aux battery detail screen, the content lambda builds a modifier with `PaddingKt.l(Modifier.Companion, 0.0f, Dp.l(24), 0.0f, 0.0f, 13, null)`. The mask 13 means only the top argument is used, so the result is 24 dp of top padding. It then asks `Arrangement.a.o(Dp.l(8))` for an `Arrangement.HorizontalOrVertical` with 8 dp spacing. After that it runs the usual inlined column layout: a column measure policy, `LayoutKt.modifierMaterializerOf`, `Updater.a` and `Updater.c` to set the measure policy and the composition locals, the composite key hash check, and the materializer invoked with `SkippableUpdater.a(SkippableUpdater.b(composer2))`. The logic itself is correct. The trouble is that these helper classes are not what the Compose artifacts on our classpath expose, so the file does not resolve.

Those artifacts expose the same entry points under short names whose meaning is unclear at a glance but whose call shapes match. The padding helper is `androidx.compose.foundation.layout.q_2`, with the same `l` overload taking the default mask. The arrangement holder is `c0.b_2`, with an `a` instance and an `o` spacing method, and its nested type `c0.b_2.f_2` fills the role of `HorizontalOrVertical`. The dp conversion is `o1.h_2.l`, the modifier materializer is `T0.v_2.c`, and the updater helpers are `o0.A1_2` and `o0.T0_2`, with the same `a`, `b` and `c` methods. I will point each call at its counterpart and leave the arguments exactly as they are: 24 and 8 dp, mask 13, and the `null` trailing argument. That way the padding and spacing stay the same. The replaceable group keys (-483455358, 2058660585), the trace key -142767608, and the key hash reapply condition stay untouched, so the shape of the composition does not change.

I could add a local alias layer that keeps the readable names and forwards to the real ones, or I could change the dependency version. The alias layer adds indirection across many files for no runtime gain. Changing the dependency reaches well beyond these screens. The sibling screens (popup roof warning, the aux battery header, solar detail) are being moved to the same targets in the same way, so a direct swap keeps everything consistent.

For imports, I will replace the `PaddingKt`, `Updater` and `SkippableUpdater` imports with `q_2`, `o0.A1_2` and `o0.T0_2`, and drop `Arrangement`, `LayoutKt` and `Dp`. The remaining new names I will write fully qualified inline. One small thing to watch is that `T0.v_2` is a package-qualified class while `T0_2` is an imported simple name. They do not collide, but the two are easy to confuse when reading. `RowScope` is still imported here, while the solar screen swaps its `RowScope` receiver for `c0.L_2`. I need to check whether this file still uses `RowScope` anywhere, probably in its DetailCard lambda. If so, that lambda's receiver type likely has to follow the same swap, or the bridge cast will not match.

Other files use the same helpers and must be moved together, otherwise the build still fails. In the popup roof warning screen, `BackgroundKt` becomes `androidx.compose.foundation.c_2`. `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` becomes `t_2.f(Modifier.Companion, 0.0f, 1, null)`, the defaulted form whose fraction argument is left to its default. In the aux battery header, `Arrangement.INSTANCE.getTop()` becomes `c0.b_2.a.h()`. I still have to check the rest of the project for leftover references to the old names.

The first test is that the whole module compiles. Beyond that, a UI test on the aux battery detail screen should check that the column sits 24 dp below its top edge, has no padding on the other sides, and has 8 dp between cells. It should also check that the optional cells still appear and disappear through their own replaceable groups. Matching checks on the popup roof screen's full-size background and on the header's top-aligned column would catch a wrong mapping in the sibling files.